In the site-file viewer, tapping a thumbnail on the thumbnail page does nothing, because the built wrapper class has no handling for that tap. The tap should open the corresponding page in the viewer, so users can jump straight to a file from its thumbnail instead of paging through. The thumbnail page's close button should also hand control back to the screen.

Right now PayloadWrapper builds only two branches: the analysis estimate list's file rows as a FileListener, and the estimate consult screen's pull-to-reload as a SwipeRefreshLayout.OnRefreshListener. The thumbnail tap on the site-file viewer has no branch. It is onSelect, and app.gallery.OperationQueue names it showPage. The thumbnail page's listener is an OperationQueue, so the wrapper can't serve as that listener yet. I'll make PayloadWrapper implement OperationQueue. In showPage I cast payload to AdapterDataUpdater, read its listener, and forward the position when the listener isn't null. Putting the forwarding here fits better than building the whole pending class, which still doesn't compile. It also matches how the other branches are added one at a time. The interface's switchToSecondView and goBack get empty bodies, since this wrapper has no behaviour for them.

The close button goes through ClickListener. I'll add kind 8 there, casting its target to AdapterDataUpdater and calling goBack on the listener if it's set. The cast on payload assumes this instance wraps an AdapterDataUpdater. Any other payload would throw a ClassCastException, so I need to check which constructors wire this path. A null listener is skipped quietly. Tests should pin down three things: showPage passes the exact position through, a null listener does nothing, and ClickListener kind 8 calls goBack.